The monitor map screen wants to put the location control over its map and take its taps through its own callback shape: refresh, a lock switch and location mode. It also asks the control to hide its lock switch. The control accepts neither today.

Today the view accepts only its existing MapCallback, with onRefresh and onModeChanged. It stores that in callback, and reading callback throws UninitializedPropertyAccessException if setMapCallBack was never called. The monitor screen speaks a different shape, as it does for MapPanelView and MapZoomView, which each take two callback interfaces. So I'll give this view a nested MapCallBack interface (onMapRefreshClick, onMapLockClick, onMapLocationClick) and a setMapCallBack overload for it. Rather than keep a second field and branch in the click code, the overload wraps the listener in a MapCallback. Then the stored callback and the tap handling stay as they are.

The view has no lock switch, so onMapLockClick is never called, and hideLock does nothing; it exists only so the monitor screen can call it. MapCallBack and MapCallback differ only in case, which is easy to misread. Overload resolution can also be ambiguous for a caller that implements both interfaces, so such callers need a cast, as MonitorActivity does for the panel and zoom views. A test should check three things: a refresh tap reaches onMapRefreshClick, a mode change passes isMyLocation through to onMapLocationClick, and calling hideLock is harmless.